The consent callback adapter implements an interface with unclear short names (nc.b_2.a_2, method a taking an nc.e_2) and casts its listener to a concrete handler class. It should implement the real UMP form-dismissed listener and call the listener through its own interface, so consent code is readable and works for any listener.

Today ConsentCallbackAdapter implements nc.b_2.a_2, and its single method a(e_2) receives the form error. It then casts the stored AdsConsentManager.ConsentCompleteListener to main.ConsentGatheringHandler before calling onConsentGatheringComplete. That cast is needless, since the method is declared on the listener interface. It is also fragile: any other implementation, such as a splash-screen listener, would fail with a ClassCastException. I want the adapter to implement ConsentForm.OnConsentFormDismissedListener and to override onConsentFormDismissed(FormError). It should call the listener directly.

The same move happens nearby. ConsentFormLoader now calls onConsentFormDismissed(null) when ads can already be requested, and FormErrorListener moves to the same interface. So the callers and the listener's parameter type must agree on FormError. ConsentCompleteListener's signature probably needs a look to confirm it takes a nullable FormError. A test should check two things. A null error reaches the listener unchanged, and a non-ConsentGatheringHandler listener gets called without a crash.